The SDK log configuration struct is still serialized through our own frame-reading layer, while the surrounding config structs (SdkConfig, MiscSdkConfig, DataTypeStruct and others) are moving onto the Thrifty protocol library. SdkConfig writes its nested sdk_log_config through SdkLogConfig's adapter, so that adapter must accept the same protocol objects as its neighbours, or the config tree can't be encoded or decoded end to end. Please bring SdkLogConfig's codec onto Thrifty with the same wire behaviour it has today: same field ids, types and names, and the same skipping of unknown or mistyped fields.

Right now SdkLogConfigAdapter reads and writes through our in-house FrameReader, FieldHeader and a ProtocolUtil from app.support. Its method names are hard to follow. writeStringEntry opens a field, and startStream closes one. The end of a struct is written as endStream followed by ackPing. On the read side, skipPadding ends the struct and endFrame ends a field. write also takes a plain Object, and read returns Object, so callers have to cast.

The need comes from the other adapters. SdkConfigAdapter now takes a Thrifty Protocol and calls SdkLogConfig.ADAPTER.write(writer, item.sdkLogConfig) with it. MiscSdkConfig and DataTypeStruct have moved the same way. So SdkLogConfig has to speak Protocol too. Leaving it on FrameReader would mean wrapping or adapting one protocol inside the other just for this struct. That adds a layer that the neighbouring files are already dropping, and I'd rather keep every struct on one API.

The mapping is one to one, so I'll keep the structure of both methods and only change the calls. writeStringEntry becomes writeFieldBegin, startStream becomes writeFieldEnd, and the closing pair becomes writeFieldStop then writeStructEnd. writeInt and writeShort become writeI32 and writeI16. On read, readLabel becomes readStructBegin and readMetadata becomes readFieldBegin, which returns FieldMetadata with typeId and fieldId in place of type and id. readInt and readShort become readI32 and readI16, and skipField becomes Thrifty's ProtocolUtil.skip. The stop case calls readStructEnd, and each loop pass ends with readFieldEnd.

I'll also narrow the signatures to write(Protocol, SdkLogConfig) and read returning SdkLogConfig, matching SdkConfigAdapter and DataTypeStructAdapter. Both now declare IOException, since Thrifty's protocol methods throw it. The existing cast inside write becomes redundant, but it does no harm. This probably relies on StructCodec's method shapes having moved to Protocol as well, so I still need to check that interface. I also need to check any other callers that hand this adapter a FrameReader.

The wire contract has to stay exactly as it is. The field ids are 1, 2, 4, 5, 6, 7 and 8; there is no 3. save_level, upload_level, wifi_state_check, charging_state_check and max_directory_size use type code 8. max_retention_days and max_retention_files use type code 6, going through shortValue on write and Short.valueOf on read. Null fields are omitted on write. A field whose type doesn't match, including anything arriving as id 3, is skipped, and so is any unknown id. A type id of 0 ends the loop and builds the config from the builder. The enum fields still decode through LogLevel.fromCode, ActivityRecognitionMode.fromCode and BackgroundLocationMode.fromCode. I'm not changing how those treat unknown codes.

For tests, I want a round trip through a real Thrifty protocol over an in-memory buffer. One case should set every field and check the values survive, including both short fields and max_directory_size. Another should leave every field null and check the encoded struct is just the stop marker and decodes to all nulls. I also want a hand-built payload with an unknown field id and a known id carrying the wrong type, checking both are skipped and the fields after them still decode. Finally, a test that encodes an SdkConfig with a nested sdk_log_config would confirm the parent and child adapters agree on the protocol.